Several Robolectric test classes each repeat their own login boilerplate. They sign up a user, store the "Bearer" token and the uid in SPUtils, and build a fresh phone number with slightly different ad-hoc formulas. The goal is one shared way to make a unique phone and log a user in, so the tests stay consistent and the repetition goes away.

In this wallet test, login(phone) calls TestSupport.signUp, writes "Bearer " plus the token and the uid into SPUtils, and then sets "mobile". withdrawAndMonthChecks builds its phone inline as "137" plus a padded nanoTime slice. The same three storage lines appear in the settings, main, home, me and account-management tests, with prefixes 136, 137, 139 and 1994 and different modulo bases. A change to what LoginActivity stores would need edits in every one of them, and phones made across classes could collide or drift in shape.

I'll put a freshPhone() and a logIn(LoginAModel) into TestSupport. logIn returns the uid, because HomeFragmentTest and MeFragmentTest need it. The account test's WeChat branch becomes a signUpWx helper. Setting "mobile" stays in each test, since the wallet and settings tests store it and the main test doesn't. With that, the LoginAModel import goes away. The tests should still pass unchanged, which confirms that the token and uid storage works as before.